PlayerListener handles every player callback for one VideoPlayer: buffering, completion, errors, info, prepared, seek complete, timed text and video size. It is written against listener interfaces nested inside com.lantalia.mediaplayer.MediaPlayer. The player library now declares these eight listeners as standalone interfaces in that package, named MediaPlayer$OnBufferingUpdateListener, MediaPlayer$OnErrorListener and so on. PlayerListener needs to implement those interfaces so that it builds against the library and can still be registered as a listener. Callback behaviour and the millisecond-to-second conversion for eventReporter must not change.

Right now PlayerListener imports eight listener types as nested members of com.lantalia.mediaplayer.MediaPlayer and names them by their simple names in its implements clause. The library package now declares each listener as its own top-level interface, with a name that includes a literal dollar sign, such as MediaPlayer$OnPreparedListener and MediaPlayer$OnTimedTextListener. The methods keep the same signatures: onPrepared(MediaPlayer), onError(MediaPlayer, int, int) returning boolean, onTimedText(MediaPlayer, TimedText), and the rest. The nested forms probably no longer resolve, so the imports and the implements clause are what break.

The fix is to import the dollar-named top-level types explicitly and to name them in the implements clause. The interface methods match, so no callback body needs to change. The reason for the dollar naming is unclear, but it is what the package declares. A tempting shortcut is a single MediaPlayer import, relying on the old nested names. That only works if MediaPlayer still nests these types, and the package now shows them at top level, so I use the explicit imports. The callbacks still take MediaPlayer as a parameter, so I need to confirm MediaPlayer stays resolvable here. Either an import or the package layout has to cover it, and that still needs a look. The StatusReporter and the license and sparse-object listeners that arrive alongside are not implemented by this class, and I leave them alone.

Other code needs checking too. VideoPlayer, or whatever calls setOn…Listener on the player, should accept these interface types, and any other classes that import the nested names will need the same treatment. A test should register a PlayerListener with the player and confirm that each of the eight callbacks reaches it. It should also confirm that onError's return value still suppresses the completion callback, and that positions reach eventReporter in whole seconds.